The AMap callback overrides in the station activities use placeholder parameter names such as `i`, `i1`, `i2` and `s`. A reader cannot tell that one int is a geocode result code and another is a trace line ID. The parameters should get meaningful names so the callbacks can be read and maintained, with no change in behavior.

In StationWorkingActivity, onGeocodeSearched compares its int parameter `i` to AMapException.CODE_AMAP_SUCCESS. That only makes sense once you know `i` is the search result code. onRequestFailed takes `(int i, String s)`, which hides that these are a line ID and an error message. The other station activities have the same problem, including onRegeocodeSearched in StationWorkingPreviewActivity and the TraceListener callbacks in StationUserActivity. I will rename the parameters: `rCode` for the geocode callbacks, `lineID` and `errorInfo` for onRequestFailed. In StationUserActivity I will also use `index` and `segments` for onTraceProcessing, and `linepoints` and `waitingtime` for onFinished.

Java does not bind overrides by parameter name, so the signatures still match the listener interfaces. Each body only needs its references updated. Here that means the success-code comparison now reads `rCode`. Nothing observable changes. There is no behavior to test beyond the project still compiling, and the existing geocode and trace flows should work as before.